The download button listener for the game recommendation list still fetches DownloadManager2 through ManagerFactory. It also reaches the adapter's context through a static GameRecommendAdapter.getContext accessor. The other download-button listeners in the project are moving to ServiceLocator. This listener should follow the same pattern, so there is one way to get managers and the adapter's context.

Today DownloadClickListener2 switches on the button action. Case 0 pauses the download, 1 installs, 2 and 3 start a download through DownloadHelper, 4 launches the game, and anything else does nothing. Each manager call goes through ManagerFactory.get(DownloadManager2.class). Each context comes from GameRecommendAdapter.getContext(this.owner). The sibling listeners (InstallHolder, GameCardDownloadClickListener, BannerDownloadClickListener) already use ServiceLocator, and InstallHolder reads holder.owner.context directly. So this listener is the odd one out.

I'll swap ManagerFactory for ServiceLocator and read this.owner.context directly in place of the static accessor. I'm not restructuring the switch, so the action mapping and the empty default stay exactly as they are. The context field on GameRecommendAdapter has to be reachable from this listener. I still need to check that in the adapter, and that nothing else depends on getContext. The FragmentActivity cast for cases 2 and 3 stays, so a non-activity context would still fail there just as before.

A test should check that each action reaches the same DownloadManager2 method with the same game id. It should also check that the install and start callbacks get the adapter's context.